The geometry and viewport-scaling code is cluttered with explicit float casts that the compiler already performs implicitly, which makes the vertex tables and scaling arithmetic harder to read. Remove the noise so the code reads cleanly. Rendering and physics behaviour must stay exactly as it is.

In `Background`, when `height > 512`, the `vertices2` table for the upper strip casts `width` and `height + 10 - 512` to float before negating them. Java already widens integer expressions to float in a float array initializer, so these casts are probably redundant. If `width` and `height` are ints, then `-width` and `-(height + 10 - 512)` give the same values once widened. Those values are exact because screen sizes are far below the range where float loses integer precision. The same kind of cast clutter appears in `Trunk` (`(float)0.0` in place of `0f`) and in `GameRenderer`'s viewport math, so I'm cleaning those up together.

The one edge case I need to respect is integer division. In `GameRenderer`, `surfaceAspectRatio` must keep the cast on `width`, otherwise `width / height` truncates. Where the other operand is already a float literal such as `480.0f`, the cast adds nothing. Nothing should change at runtime. A test, or a quick render check, should confirm that the upper-strip vertex values and the computed `scale` and offsets are unchanged, for example for height 1200.